Actions 8 and 9 in the ping click handler, and the activity method they call, are named and commented as opening the store listing. They should read as opening options, so the code says what these actions are meant to do and is not misleading.

Right now `PingClickListener` sends both case 8 and case 9 to `this.activity.openPlayStoreListing()`. The grouping comment above the cases says that 8 and 9 open the store listing, and 4, 6 and 7 open feedback. The method on `MainActivity` builds an Intent with the VIEW action inside a try block. Its doc says the dialog is dismissed only after `startActivity` returns, and that a failure is logged and leaves the dialog open. The problem is the label. These actions are meant to open options, so the name and the comment describe them wrongly. I'm renaming the method to `openOptions`, pointing both cases at it, and rewording the comment. I'm keeping the two separate cases as they are instead of merging them, so the switch keeps its shape.

Because this is a rename, every other caller of `openPlayStoreListing` still needs a look and has to be updated. I'm also tidying `MainActivity` while I'm in it. The `DependencyBundle` import moves, and the launcher registration in the constructor is split into named locals. It still registers in the constructor, since result launchers must be registered before the activity is started. A test should pin down that actions 8 and 9 both reach `openOptions`, and that 4, 6 and 7 still open feedback.